Department's JSON field mappings use an annotation from an unclear `annotations.Code` import. Other models use yet other Code-style annotations under different packages. We want every model to declare its JSON wire names the one standard way the JSON library recognizes, so "ID", "Name" and "Specialty" keep mapping correctly.

Department marks `departmentId`, `name` and `specialty` with `@Code("ID")`, `@Code("Name")` and `@Code("Specialty")` from `annotations.Code`. Across the codebase the same job is done by several differently named annotations: `ma.c_2`, `json.Code` and `serialization.Code`. It is unclear what each one is. Gson honors `com.google.gson.annotations.SerializedName`, so I am standardizing on that. I swap the import and the three annotations and keep the exact wire strings. The untagged fields (`phone`, `schedulingPhone`, `displayAddress`, `address`, `center`) and the XmlPullParser-based reading stay as they are.

The sibling models, and the enum constant in IAuthenticationComponentAPI, get the same swap. After that I still need to check whether anything else imports `annotations.Code`. I also need to check any keep or shrinker rules that rely on these annotations. A test should round-trip a Department through Gson and confirm that "ID", "Name" and "Specialty" land in the private fields, including that the final `specialty` is populated.